The SFTP screen test helper that picks a host in a pane always taps the pane's host bar first. When the host list is already open, for example on a fresh pane, that tap probably toggles the list closed and the pick fails. The helper should work whether or not the list is already visible.

Right now `pickHost` unconditionally calls `performClick` on `sftp_host_info`. Then it waits for `clickRow` to find the alias in `host_search_recycler`. If the pane already shows its host search results, that tap probably hides the list or otherwise changes its state. The row click then has nothing visible to hit, and `await` times out. A pane with no host chosen likely opens with the list showing, so the helper breaks exactly in the case tests hit first.

I'd rather check the state than add a second tap or a reset step. Before clicking the bar, I look at whether `container_host_search_results` is `VISIBLE`, and only tap when it isn't. This keeps the helper idempotent for both starting states. The doc comment should say so. A test should pin down that picking a host works both on a pane whose list is already open and on one where it is closed.